On the edit-profile screen, a save that the server rejects (for example, a 401 from an expired session) gives no feedback, and the form stays locked. The user should see a server-error message and get the fields back, as already happens on a lost connection.

Today NetworkStatusObserver casts the observed value to a Boolean named isConnected. It reacts only to an explicit false: it toasts network_connection_lost through u.a and calls EditProfileFragment.unlockFields. Null and true do nothing. So when a save fails on the server side, nothing in this observer reacts, and the fields stay locked. I would rather not add a second observer or LiveData. Instead I read the same value as a three-state signal. Null means nothing happened, false means a lost connection, and true means a server error. Any non-null value then shows a message and unlocks the form, and the value picks between server_error and network_connection_lost. This keeps the unlock in one place for both failures.

The producer side probably needs a look. Whatever posts to this LiveData in the view model has to post true on a non-successful response, such as a 401. It must keep posting false on a connection failure and must not post true on success. The server_error string also has to exist. A test should set an expired token, then edit and save. It should wait for the server-error toast and assert that etFullName is enabled again and btnSave is visible.